Several test classes each carry their own code for opening the Mine tab of a logged-in frame, and they do it in different ways. Tests should share one way to open that tab and get the Mine activity, so they stay consistent and are easier to maintain.

Today the test helper class can log a user in and return the AgFrame, but it offers no way to reach the Mine tab. So LoginAndMineTest, AddressCouponFriendTest, ShopTest and PushShareTest each repeat the steps: switch to the Mine tab, idle the looper, then pull the "mine" activity out of the frame's LocalActivityManager. They switch tabs in three different ways: checking R.id.rb_mine through the RadioGroup R.id.rg_menu, calling setChecked(true) on the RadioButton, or calling performClick on it. Those paths may not fire the same listeners.

I'll add one static helper on Host that takes the frame, checks rb_mine through rg_menu, and then calls idle() and returns the cast MineAct. I'm choosing the RadioGroup path because LoginAndMineTest already uses it. The host file needs imports for RadioGroup and MineAct. The callers then replace their private helpers or inline steps with this helper and drop imports they no longer use. The existing Mine-tab tests should still pass, which shows the shared path gives them the same activity.